The analytics tracker should tag each logged event with the name of the agency the user has selected. Today it has no working source for its Firebase instance or the agency repository. It also reads the agency through an accessor the repository does not seem to offer. So tagging fails.

AnalyticsTracker lazily builds `firebaseAnalytics` and `agencyRepo` through `initFirebaseAnalytics(context)` and `createAgencyRepo()`. Those helpers probably have no definition in this class yet. `logEvent` reads `agencyRepo.agencyLiveData.value?.name`, but other code reaches the repository's live data through `getAgencyLiveData()`. I plan to define both helpers privately. Firebase comes from `FirebaseAnalytics.getInstance(context)`. The repository comes from `UmoLiteApplication.instance!!.getAgencyRepo()`, which is how SharedViewModel now gets it. That matters because analytics has to see the same repository that holds the selected agency, not a fresh one with no selection.

Because both are `by lazy`, the application instance is first needed at the first `logEvent`, not at construction. A null `instance` would still throw there, so callers before application start-up need a look. The in-place bundle mutation stays as it is: `agency_name` is added only when both the name and the bundle are non-null. A test should pin down three things. With an agency selected, the caller's own bundle gains `agency_name`. With no agency selected, no key is added. A null bundle does not crash.